Our hand-written Moshi adapters, including the one for UserSubscriptionStatus, build their "unexpected null" and "missing property" errors with a small project-local helper in the `json` package. Moshi's own generated adapters use the library's internal helpers for the same job. That gives us two sources for the same failures and an extra in-house dependency that every adapter module has to reach. The adapters should raise these errors the way Moshi's own generated adapters do, with no change to which inputs are rejected.

Today UserSubscriptionStatusJsonAdapter reads each key through selectName. For the required fields it stores the adapted value and throws as soon as it sees a JSON null. Those fields are userStatus, pendingSubs, displayRenewNudge, inGracePeriod, isUserEligibleForMideRen, isUserAddressUpdateRequired, gPlaySubsPresent, token, oauthId and isRecurringPlanActive. The throw goes through JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader). After the loop, the constructor call uses the elvis operator with JsonDataExceptions.missingProperty for each of those same fields. Optional fields such as startDate, subscriptionSource or planName pass through as null. The logic is fine. What I want to change is only where the exception helpers come from.

The reason is that the helper lives in our own `json` package and duplicates what Moshi already ships in com.squareup.moshi.internal.Util. That class has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and it has DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor path. Moshi's codegen emits calls to exactly these. Pointing every hand-written adapter at them makes our adapters read like generated ones, and the error text comes from the library rather than from a copy that can drift. The other option the code suggests is to keep the local helper and just tidy it. That leaves the duplication in place, so I'd rather drop the dependency.

In this file the change is mechanical. The `json.JsonDataExceptions` import becomes `com.squareup.moshi.internal.Util`, and each call site switches receiver while keeping its arguments. I keep the property name and the JSON name exactly as they are, because every key here is spelled the same as its property. The comments about failing at the null itself, and about optional fields passing through, stay true. The same swap goes into the sibling adapters. Some of them import the helpers as members (missingProperty, unexpectedNull) rather than through the class, so those need the member-import form. DetailParams_HTMLJsonAdapter also uses the marker class in its getDeclaredConstructor lookup. That one matters: the constructor's last parameter type has to match whatever the model's synthetic constructor expects, and Util.DEFAULT_CONSTRUCTOR_MARKER is what Kotlin-generated code is built against. Further adapters outside this set probably use the old helper too. I should search the whole project for `json.JsonDataExceptions` before deciding whether the local helper can go.

There are some edge cases. Util is in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, because generated adapters carry the same coupling and would break at the same time. I also need to confirm that Util's functions return a JsonDataException rather than throwing it. The call sites use `throw`, so a return type of Nothing or Unit would compile differently. They probably return the exception, as the local helper did. Finally, whether the message wording differs from our old helper needs a look. Any code or test that matches on message text would notice, even though the exception type and the reader path should be unchanged.

Nothing changes for callers of the adapter. The same inputs are accepted and rejected, the same fields are required, and toJson is untouched.

A test should pin the behaviour rather than the helper. First, an object with `"userStatus": null` should fail with a JsonDataException that names userStatus, raised where the null is read. Second, an object missing `token` should fail with a missing-property JsonDataException after the whole object is consumed. Third, an object with every required field and no optional ones should decode with those optionals null. One similar case for a single-field adapter such as TableRowItemJsonAdapter would cover the rest of the batch.